The production program type still points the cert service, web pages and account link at fixed hardcoded addresses. Production should use whatever portal server the build is configured for, so that moving or changing the server does not require editing this class.

In APIConfigeInfo, the production branch of the switch on programType (case 0) sets BASECERTURL, BASEWEBURL and LINKSGOOD to literal strings, one of them a raw IP address with a port. VERIFICATIONURL is set before the switch and ZJZWFW inside this case, both to fixed government endpoints. I plan to leave those two as they are. Because of the literals, any change of server means editing source, and the other builds cannot follow a single setting. I will take the portal server from the app's BuildConfig (the activity module's PORTAL_SERVER field) and build the three URLs as paths under it: /certservice, /h5/ezt/ and /linksgood. That keeps one source of truth, where separate build fields per URL would multiply the configuration.

Other places need care too. BASEWEBURL needs its trailing slash kept, and PORTAL_SERVER must not end with one, or the paths get doubled slashes. The build script probably needs the PORTAL_SERVER field declared for every flavor, and this SDK module must be able to see the app's BuildConfig. Also, the server probably has to serve these paths. A test should check that programType 0 yields exactly those three prefixed URLs and that ZJZWFW is unchanged.